The Kick Tracker screen still shares its summary through the old share helper, which takes a string resource ID for the subject. Other screens, such as the Contraction Timer, are moving to a common text-sharing helper that takes plain strings. Kick Tracker should use the same one, so all share flows behave consistently.

Today the Kick Tracker share path imports startShare and calls context.startShare with the R.string.kick_tracker__share__subject resource ID and the assembled body. The Contraction Timer screen is being switched from its own subject helper to shareText, which takes an already-resolved subject string. Keeping Kick Tracker on startShare would leave two share entry points that may drift apart, so I'm moving it to the shared helper too.

Because shareText takes text and not a resource ID, I resolve the subject with context.getString before passing it, alongside the existing body. The import changes to match. Whether startShare still has other callers needs a look before anyone removes it. The analytics call after the share stays as it is, so it still logs "Email" whatever target the user picks. A test should check that the share intent carries the resolved subject string and the full body text.